When a course's top level mixes chapters with standalone videos or exams, those standalone items show up as chapter headers instead of as playable leaf rows. Top-level leaves should keep their leaf display, and real chapters should still get the tree or list header style.

Right now `setItemType` walks the tree and marks leaves with type 2. Then, after `maxLevel` is computed, a loop over `result.list` sets every top-level item to 0 when `maxLevel > 2` and to 1 otherwise. That loop runs last, so a video or exam sitting directly at the top level loses the type 2 it was just given and renders as a header. The fix is to skip items already marked 2 and overwrite only the rest. I would rather not rework `setItemType` to know about the top level, because the header choice depends on `maxLevel`, and that is only known after the traversal finishes.

The same post-pass exists in `ClassBiz`, `CourseCenterBiz` and another `ClassCourseBiz` path. All of them need the same guard, and their comments need the same update. A test should build a top level that mixes a chapter and a leaf, for both `maxLevel > 2` and a flat list. It should then assert the leaf keeps type 2 while the chapter gets 0 or 1.